In the transaction history adapter, two local names mislead readers. The comma count used to decide whether the detail row is shown is named as if it were a start position. The colour strip helper's parameter is capitalised like a class name. Both should be renamed to say what they hold, with behaviour unchanged.

The detail-row code counts the commas in transactionText with StringUtils.countMatches. The only thing it does with the result is check whether it is greater than zero. If so, it strips the text up to the first comma and shows the rest. The variable is called multiPartDetailsStart, which suggests an index into the string. It is really a count, so I rename it commaCount. I considered collapsing it into a contains check, but that goes beyond a naming cleanup. I keep the count and the condition exactly as they are.

In colourStripSetup, the parameter TransactionType starts with an uppercase letter, so it reads like a type. I rename it transactionType. The name is local to the method, so the only other reference to update is the transactionsTypeMap.get lookup. Callers pass it by position and need nothing. Neither rename changes behaviour. Existing tests for the detail text visibility (with and without a comma) and for the strip colour of known and unknown types should still pass as they are.